Several UI test classes (the enrolment, résumé, circle and clock suites, among others) each carry their own private helper that signs a user in by driving the login screen. The copies are near-identical but have drifted: one is hard-wired to a single phone number, and they wait for the UI in different ways. Any change to the login flow has to be repeated in every copy. I want one shared way for any test to sign in as a given phone number. Every existing test should keep working, including those that switch users partway through.

Today each suite signs in through its own private login helper, and every copy runs the same flow. It sets LLApplication's login flag to false, launches LoginActivity and types the phone into et_phone. It then taps bt_getVerifCode, waits until et_pw holds a code, taps bt_commit, and waits until LLApplication reports isLogin. The enrolment suite's copy takes no argument and always uses 13800138000, and it waits with its own local await on the main looper. The résumé, circle and clock suites take the phone as a parameter and wait with Harness.waitFor. The circle suite fills the field through its own type helper, while the others cast to EditText and call setText.

The need is plain duplication. The same sequence is written four or more times, so if the login screen's ids or the code step change, every suite breaks separately. The tests already share a Harness class for launching screens, waiting and reading visible text. Putting a phone-parameterised login next to those is the natural fit. I prefer that to a base test class, which would force an inheritance layout on suites that currently need none. It is also better than keeping the zero-argument form from the enrolment suite: the circle and clock suites sign in as 13900139000 partway through a test, so the phone has to be an argument.

The detail that has to survive the move is clearing the login flag first. Without it, the second login in the user-switching tests could pass the final isLogin wait at once, with the first user still signed in. That is exactly what those tests must not do. The waiting also matters. The enrolment suite's await lets delayed posts run while time passes, and the shared version waits with Harness.waitFor. I still need to check that Harness.waitFor advances the looper the same way, so the code-filling step doesn't hang or time out when it depends on a delayed post. If it doesn't, the shared helper needs to idle the looper itself.

Once every call site is switched, the now-unused imports go away: LoginActivity where nothing else uses it, EditText in the résumé suite, and LLApplication in the clock suite. The enrolment suite keeps its LLApplication import, and the résumé suite keeps LoginActivity. I'll keep each remaining import only where other code in the file still uses it. The enrolment suite's call sites pass 13800138000 explicitly, so its behaviour is unchanged.

The existing tests are the real check. The enrolment page listing, the résumé edits and the clock-in flows must still reach their logged-in screens. The tests that log in twice as different users must see the second user's data, for example "在线" on the expert page and the Wi-Fi group's refusal text in the clock suite. Those prove that the flag reset and the per-phone login both still happen inside the shared helper.